Across the teacher app, popups are shown with `showAtLocation` and a bare `0` for the gravity argument. Layout parameters sometimes use the raw `-1` and `-2` too. These magic numbers hide the intent, and a reader has to remember what 0 means for gravity. Replace them with the named Android constants. Popup placement and layout must behave exactly as they do now.

In this view manager, two popups pass 0 as the gravity to `showAtLocation`. One is the evaluation loading popup `mPpwEvaluate`, anchored on `mTvHistory`. The other is `mLoading`, anchored on `mLayoutSource`. `Gravity.NO_GRAVITY` is defined as 0, so swapping the literal for the constant changes nothing at runtime. The offsets stay 0, 0. The file doesn't import `android.view.Gravity` yet, so I need to add that import.

I'll use the existing framework constant rather than a local one or a helper wrapper, because the other call sites across the app need the same fix and a shared framework name keeps them consistent. The same cleanup covers `-1`/`-2` in LayoutParams, which become `MATCH_PARENT`/`WRAP_CONTENT`. Where those sibling files lack the Gravity import, they need one as well. The Java compiler will catch any file I miss, since an unimported symbol won't compile. There is nothing behavioural to test beyond a build and a quick check that the loading popups still appear where they did.